In SettingsListDialog's setWheelOffset, the surface size read from settings sits in a local called margin. That name misleads anyone reading the offset math, since the value is the surface dimensions and not a margin. Rename the variable so the code reads the way the comment describes it, with behaviour unchanged.

Right now setWheelOffset takes the raw preview size from CameraApp and the value of getSurfaceSizeSetting, but it stores the second in a Point named margin. The comment right above explains that the offset is 34% of the wheel button width, scaled by raw size over surface size. Then the code divides previewSize.x by margin.x. Someone reading it has to stop and work out that "margin" is really the surface size. That is a naming problem, not a logic bug.

I'll rename the local to surfaceSize and use the new name in the ratio calculation. Nothing else refers to it, since it is a method-local variable, so no other code changes. The arithmetic stays the same: the float cast and the division by the x component are untouched, so the computed offset is identical. No new test is needed. Any existing check of the offset value, for example the 200 px, 1080 and 720 case giving 102, should still pass.